The BLE parameter constants in SpecialOperationClass (and similar spots elsewhere) have casts like (int)0x01 that do nothing. They clutter the code and trigger redundant-cast warnings. The literals should be plain, with every value and type unchanged.

In SpecialOperationClass, AQUA_SPECIAL_BLE_PARAM_START_DEBUG, STOP_DEBUG, START_BRIDGE and STOP_BRIDGE are declared as int and set to (int)0x01 through (int)0x04. A hex literal with no suffix is already an int in Java, so the cast changes nothing. The same clean-up applies in other places. RemoteStatusClass has (int)0x8000; 0x8000 fits in an int, so dropping the cast keeps it at 32768. AquaDataClass has (long) on a literal that already ends in L. TCPCommands casts buf[...] to byte and casts twoBytesToShort results to short. Those casts are only redundant if buf is byte[] and twoBytesToShort returns short, so I still need to check both signatures before removing them.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. Nothing should change when the code runs, since each constant keeps its compile-time value. A good check is a test that asserts the four BLE param values are 1 through 4 and that AQUA_SHORTS_RESET_MASK is 0x8000.